The result callback in CurrentAffairsViewModel that fills the blog list is hard to read. Every access to the fragment's binding is wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout, RelativeLayout, TextView, or to the nested empty-layout binding, even though the binding fields already have those types. This noise hides the real logic: stop refreshing, then show either the list or the "No Blogs" empty state. I want these views accessed directly through their typed binding fields, the same way other fragments and view models are being tidied, with no change in behaviour.

The response handler in CurrentAffairsViewModel reads newBlogsFragment.binding again before each view access and throws through Intrinsics if it is null. Each access then casts the field it reaches. It stops the swipe refresh, and on non-empty data it hides the empty layout's root, shows the recycler view, builds a fresh HomeListAdapter, sets a LinearLayoutManager and attaches the adapter. On empty data it hides the recycler view, shows the empty layout root and sets messageText to "No Blogs". Otherwise it calls handleError with the response code.

The casts are the problem. The generated binding probably declares swipeRefreshLayout, recyclerView and emptyLayout with their concrete types, and the nested EmptyLayoutBinding probably types root and messageText too. If so, the casts do nothing at runtime and only make the reader check each type. Since each cast names the type it is casting to, I expect dropping it to compile, but I need to confirm the declared field types before removing each one. The work is the same as in StudyMaterialFragment, ShortsViewModel, TestSeriesFragment and TestSeriesCategoriesFragment. There, direct access replaces the casts wherever the field type already fits.

I could go further. I could hoist the binding into one local, drop the repeated null checks, or collapse the show/hide pairs into a helper. I am not doing that here. The repeated reads of newBlogsFragment.binding, and the throw on each one, decide what happens if the binding is cleared partway through, so changing them alters behaviour. Here I only remove casts, so the control flow, the order of visibility changes, the new adapter on every successful load and the "No Blogs" text all stay exactly as they are. Other fragments in this work keep a cast where a field's declared type is probably wider than the view's API needs, for example header.root in StudyMaterialFragment and emptyState in TestSeriesFragment. I drop a cast here only where the field's type already fits.

One edge case is emptyLayout.root. If EmptyLayoutBinding's root is declared as a plain View, dropping the RelativeLayout cast still works, because setVisibility lives on View. For messageText, setText needs a TextView, so I need to check that the field is typed that way. The single cast on the recyclerView line that sets the adapter follows the same pattern. Other files in the project probably still have the same cast-heavy access and can be cleaned the same way, but each needs its field types checked.

No behaviour changes, so a test should pin down the existing outcomes. A response with data should leave the refresh spinner off, the empty layout gone and the recycler view visible, with a HomeListAdapter attached. An empty response should hide the recycler view, show the empty layout and set its message to "No Blogs". A failed response should still go to handleError with the response code. A successful compile against the real binding classes is the main check that every dropped cast was redundant.